The document-scanner capture fragment is out of step with the rest of the SDK. It drives the camera view manager and implements the camera callbacks through unclear single-letter names (a, k, c, l, n, t, z, V). It also calls extension helpers for temp folders, bitmap saving and bitmap recycling that are being renamed across the scanner. It even keeps a leftover statement that reads crop points and throws the result away. I want it to build against the current camera and SDK helper APIs and read clearly, with unchanged capture, save, flash, focus and lifecycle behaviour.

Today the fragment wraps a ZCameraViewManager and implements ZCameraCallback.CameraImageCallback. Its calls are opaque: it starts the preview with a(), sets the preview animation with k(true, list), focuses on touch with c(event, x, y), and starts and stops in onStart/onStop with l() and n(). It handles capture, preview and failure through overrides named t, z and V, and reads the flash state with ZohoOCRPreference().a(context). When a page is saved, it gets a folder from getTempDirectory(activity, viewModel.tempFolderName) and writes the bitmap with saveBitmap. Preview bitmaps are freed with recycleBitmap.

The scanner files around it are moving to clearer names at the same time. The view model now uses capturedImages, pageCount, editing and logTag. Helpers become getCacheDirectory, saveToCacheStorage, clearBitmap and saveBitmapToPath. SignSDKUtil gets its instance from getInstance. This fragment has to follow, or it stops compiling. The callback overrides have to match whatever the callback interface declares now, so I'll rename them to onImageCaptured, onPreviewImageCaptured and onImageFailed. The manager calls become captureImage, setImagePreviewAnimate, focusOnTouch, start and stop. The flash read becomes getCameraFlashMode. The comment that says the window stays untouchable "until … in V" should name onImageFailed.

I'll also drop the statement that casts model.c() to a list and filters it for Point2D_F64. Nothing uses its result, so removing it changes no behaviour. It also lets the georegression import go. I could have renamed it to whatever the crop-points getter is now called, but keeping a no-op alive just to track a rename makes no sense.

The folder is the part that needs care. Before, the path came from tempFolderName; now it comes from activity.getCacheDirectory(viewModel.logTag). The crop fragment later reads cropImagePath and writes filterImagePath for the same slot. So whatever logTag resolves to has to match the folder the other screens and the clean-up code expect. The activity used to call setLogTag at startup, and that call is changing too, so I still need to check that logTag is set before the first capture. In onPreviewImageCaptured, the old a() getter has to be the cropped bitmap, because I'm replacing it with croppedBitmap. Both bitmaps are freed right there, so nothing may touch them afterwards. It also looks odd that startCameraPreview maps to captureImage; I'll keep the behaviour it had and not rename the method in this pass.

What stays as it is: the page index still goes up before the file names are built. Each new CapturedImageDetails still starts with filterType 0 and null points. pageCount is still pageIndex minus one. The touch listener still consumes only ACTION_DOWN. The flash button still reads the stored state before toggling and then calls setFlashEnable with the opposite value.

A test should check several things. After one onImageCaptured, pageIndex goes up by one, and capturedImages gets an entry whose crop and filter paths are crop_N.jpg and filter_N.jpg inside the cache folder for the log tag. lastImagePath is whatever saveToCacheStorage returns. pageCount equals pageIndex minus one. onPreviewImageCaptured should clear both the cropped and uncropped bitmaps. onImageFailed should bring the looking-for-edges message back. A quick check of the flash toggle and of start/stop on the lifecycle calls would cover the rest of the renamed surface.